The drive layer's map controller and the GL map surface that the map business layer drives are two separate things with different vocabularies, so the drive view and the map business layer talk to the map in mismatched ways. I want one controller that serves as that map surface and holds back camera moves for a short while after a mode change. The drive view should keep behaving exactly as it does now across navigation start/stop, mode switches and manual location updates.

Today DriveLayerRootView tells the controller `onNavigationStart()` and `onNavigationStop()` when navigation begins and ends. It calls `reset()` right before `mapBiz.setNavMode(...)` in three places: in `setNavMode` when `navigating || force`, after each manual location update, and in the callback that re-applies `currentNavMode`. The intent of `reset()` there is to mark that the camera is about to be driven by a mode change. Elsewhere in the project, `MapViewController` is reworked to sit on a `MapRenderer` and act as the `GLMapView` that `MapBiz` uses; `MapBizTest` now builds one and calls `setMapBiz(biz)` instead of stubbing the interface. `GLMapView` already names this operation `markCameraUpdateTime()`, so I call that and drop `reset()` rather than keep it as a second alias for the same step. The navigation hooks become `startNavigating()` and `stopNavigating()`.

Order matters: the mark has to come before `setNavMode` so that the camera move the mode triggers falls inside the hold window. The null guards around `mapViewController` and `mapBiz` stay as they are. `BaseNavigatorView` now holds both `mapViewController` and `map`, so the other callers of the old names probably need the same update. `MapViewControllerTest` should pin three behaviours. Camera moves after a mark produce no finished callbacks until the main looper idles for a second. The newer request replaces the pending one, and every listener receives it. Marker clicks stop at the first listener that returns true.